In ExitApplication, the field holding registered activities has the generic name `list`, so it says nothing about what it holds and reads awkwardly in addActivity, exitApp and the comment about nulling it. Give it a name that describes its contents, with no change in behaviour.

Right now ExitApplication keeps every activity passed to addActivity in a private ArrayList called `list`. exitApp logs, calls finish on each one, sets the field and the static instance to null, then calls System.exit(0). The name `list` only says what kind of container it is, not what it holds. The comment warning that addActivity would throw after exit has to say "the null list", which is vague. Renaming the field to `activities` makes each use read naturally, and the comment can say "the null activities list".

This is a pure rename, so no logic changes. The field is private and only this file changes, but I still need to check for anything that reaches it by name, such as reflection. I'm leaving the null-after-exit behaviour alone. A test only needs to confirm that addActivity followed by exitApp still finishes every registered activity.